The Robolectric test classes for the player, live TV, casting and screens each repeat the same setup. Each one puts the phone on WiFi through a shadowed NetworkInfo, patching in the type name the player reads. Each one also clears by hand the static singletons Robolectric carries from test to test. The copies have already drifted: some name each field by hand, one scans for them. The wanted outcome is one shared way to do both, so every test starts from the same fresh, on-WiFi state and a later fix only has to be made once.

Today VodPlayerTest's start method gets the ConnectivityManager, builds a connected WiFi NetworkInfo with ShadowNetworkInfo, and sets mTypeName to "WIFI" because the shadow leaves it empty. It then clears PlaybackLauncher's mInstance and PlaybackAuthorizer's instance by field name. CastTest and LivePlayerTest repeat the same WiFi block with small differences. LivePlayerTest also clears TvListManager's loader by name. ScreensTest instead loops over declared fields whose type equals the class and nulls them.

That loop is the better way to clear singletons. Hard-coded names like mInstance and instance break silently if a field is renamed, and the loop doesn't care what the field is called. So I'll move it into StartFlow as a varargs helper. Next to it goes a helper that builds the WiFi NetworkInfo and sets it as active. Each test then names only the classes it needs reset. One edge case is that the loop clears only fields whose type is the class itself. TvListManager's loader probably has a different type, so whether it still gets cleared in LivePlayerTest needs a look. Since the helper uses reflection and throws Exception, any start method that calls it must declare that.

In VodPlayerTest, clearing PortalServer's PAID set stays as it is, since it isn't a singleton reset. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away. ReflectionHelpers stays, because PAID still uses it. The check is that these test classes pass as before, both run alone and run together in one JVM. A leftover singleton or a non-WiFi network would show up when the tests run together.